When background music is turned off, the sketch still pauses the music player on every frame, even if the music never started. On a real device this puts the player into an error state. Turning off music should leave the player usable. Each opened asset file descriptor should also be released once the player has been set up.

In the draw loop, when `bgm` is not 1, the code calls `soundPause( backMusic, true )` on every frame, whether or not the music is playing. If music starts off, that player has never been started. Pausing a MediaPlayer in that state is invalid and moves it into its error state, which probably breaks later playback. The fix is to use the same check the `bgm == 1` branch already uses: call `soundPause` only when `soundIsPlaying( backMusic )` is true. I could track a "started" flag instead, but the `soundIsPlaying` check already exists, and pausing a player that is already paused gains nothing.

In both loader methods, the AssetFileDescriptor from `openFd` is never closed. After `setDataSource` copies the descriptor, closing `afd` is allowed and stops descriptors from leaking, so I close it before prepare. In the test setup I set Robolectric's MediaPlayer invalid-state behaviour to EMULATE, so a wrong-state call produces an error state there as it does on a device. A test should run frames with music off and check that the player has not entered the error state.